The chatroom dialogs and activities refer to resources through separate imported classes such as R$id, R$layout, R$string and R$style from com.evmebex.chatroom. That is not how Android resource references are normally written, and it makes these files awkward to read and maintain. The references should go through the module's ordinary R class instead, for example R.id.chatroomRankTab or R.layout.dialog_fragment_radio_pay. The same views, strings, styles and layouts must be looked up as before. Behaviour should not change. This covers BottomDialogRadioPay and the other chatroom screens that use the same pattern.

Right now BottomDialogRadioPay imports four classes, R$id, R$layout, R$string and R$style, and refers to resources through them. initView looks up chatroomRankTab and chatroom_rank_view_pager. It also sets the three tab titles from chat_room_raio_pay_seat_0, _1 and _2. onCreate sets the Dialog_FullScreen style. The window setup applies dialogFragmentAnim. onCreateView inflates dialog_fragment_radio_pay. Every one of these is a plain constant lookup, so the job is a mechanical rename and nothing else.

The fix is to import com.evmebex.chatroom.R once and write R.id.x, R.string.x, R.style.x and R.layout.x. I considered keeping the four separate imports and only tidying them, but that keeps the unusual form in place. Code that uses the usual nested-class syntax depends only on the standard generated R class, and it reads like every other Android file. The resource names stay exactly the same, including the odd-looking "raio" spelling in the string names. Fixing that spelling would mean renaming the resources as well, which is outside this task.

Everything else in the file is left alone: the argument reading, the adapter setup, the raw 17170445 background resource, window gravity 80 and the dip2px(335.0f) height. One thing to watch is the raw integer 17170445 passed to setBackgroundDrawableResource. It is a framework resource id, not a module one, so it should not be converted. BottomDialogWeddingRank and BottomApplyListDialogFragment use the same pattern and get the same treatment. So does AtUserActivity, which also uses R$anim and R$color. Other files in the module probably need the same sweep. I still need to check that no file mixes R$ imports with a local R, and that nothing else in the project imports these R$ names.

There is little runtime logic to test. The main check is that the module compiles and every referenced resource resolves. Beyond that, a smoke test should open the radio-pay dialog and confirm four things: the three seat tab titles show the right strings, the pager is found, the 335dp bottom layout and animation still apply, and a seat type chosen before the view existed still moves the pager after onCreateView.